The extras info screen can crash when the user leaves it while the solo info request is still loading. If the network response arrives after the activity is closed or has saved its state, the response handling still runs and tries to swap fragments, which throws. Leaving the screen mid-load should be quiet and should not crash the app.

Right now the solo info request is a local `Call<ResponseSoloInfo>` created inside the loading method and enqueued straight away. Nothing keeps a reference to it, so nothing can cancel it when `ActivityExtrasInfo` goes away. The callback probably ends up calling the fragment-switching method. That method uses `beginTransaction().replace(...).commit()`, and `commit()` throws if the activity's state has already been saved. So a late response after the user backs out or rotates the device can bring the app down. I'll move the call into a field, `soloInfoCall`, and cancel it in `onDestroy` before calling `super`. That way a destroyed activity usually gets no `onResponse`. Retrofit sends a cancelled call to `onFailure`, so I still need to check that the failure path doesn't touch views or show errors in a way that breaks after destroy.

Cancelling alone doesn't cover the gap between `onSaveInstanceState` and `onDestroy`, when the activity is still alive but its state is saved. For that I'll switch the fragment transaction to `commitAllowingStateLoss()`. Losing that fragment swap on restore is acceptable, since the screen refetches its data anyway. A test should finish the activity while a delayed response is pending and confirm nothing crashes and the call is cancelled. It should also deliver a response after the state is saved and confirm no exception.